Many screens load their data on a background thread, and each of those threads ends by parking itself in a message loop that nothing ever quits. The thread never ends, so every time a screen opens, another thread is left behind for good. These worker threads should finish once their request and handling are done. The screen tests that run against the stub server should also fail when a screen leaves such a thread behind, so this cannot quietly return.

Each of these runnables does its HTTP call and handles the JSON, then calls Looper.loop() as its last step. That call blocks until someone quits the looper, and nothing does, so the thread stays in the loop forever. I am replacing the final Looper.loop() with Looper.myLooper().quit() in every such screen. That keeps the earlier looper setup each runnable probably does, which some of the work inside may rely on, while letting the thread return. I would rather not strip out that setup screen by screen, because I cannot tell for each one what depends on it. One open point still needs a look: if a runnable posts something to its own looper, such as a toast, that message will no longer be handled once the loop never runs.

To catch leaks, StubServerTestCase reads every thread's stack. A thread counts as a leak if any frame is in android.os.Looper with a method name ending in "loop" and the thread is not the main looper's thread. I take a snapshot in @Before so that threads already looping when the test begins are ignored.

In @After, before server.stop() so late requests can still get through, I poll for up to 5000 ms. On each pass I run the main looper forward by 50 ms and then sleep 20 ms, so work handed to the main thread can drain. If threads are still looping when time runs out, the test fails and reports how many. A thread still busy on its request when the check ends could slip past, because the poll returns as soon as no thread is in its loop.